The page overlay view writes its result as XML text, not HTML. The caption of the overlay table holds markup and entities, and those come out escaped or mangled instead of being rendered. Empty elements such as br or img also come out in XML form. The overlay should produce real HTML: markup that sits in the document's text should reach the browser as markup, void elements should be written without closing tags, and attribute values should still be quoted properly. Without this, users see raw tags and entity text in the overlay instead of the formatted table.

Today HtmlParser.toHtml runs the document through a JAXP Transformer with the output method set to html and returns the result. The overlay servlet does not use it, though. It writes dom.nodestring(document, false), which serializes as XML. The Transformer route would not help the caption either. Any standard serializer escapes text nodes, so the caption that dom.setStringValue puts into the header would come out as escaped markup. What the overlay needs is a writer that emits text nodes verbatim.

So I will replace toHtml with a small recursive writer that starts at the document element. An element is written with its tag and each attribute. Attribute values are escaped for & and " only, since that is all that matters inside a double-quoted value. Text nodes go out unchanged. Comments are wrapped in comment markers. Any other node type (processing instructions and the like) is dropped. Void elements must not get a closing tag or children, so I will keep a fixed list of the HTML void tag names (area, base, br, col, embed, hr, img, input, link, meta, param, source, track, wbr). The check lowercases the tag with Locale.US, so it works whether the parser hands back upper- or lowercase names. Because the transformer is gone, toHtml no longer throws a checked exception, and its signature can drop throws Exception. The javax.xml.transform imports and StringWriter go away.

There are trade-offs. No doctype is written, and CDATA sections are not handled. CDATA probably never appears in these documents, but if it does, CDATA sections usually implement the Text interface, so they would go out as raw text. Writing text unescaped is deliberate. It does mean a literal < or & in ordinary page text is passed through as is. That is fine as long as the text came from parsed HTML or from our own caption, but it is worth noting in the Javadoc.

Alongside this, PageOverlayServlet has to call parser.toHtml(document) instead of dom.nodestring, and the comment at the setStringValue call should describe the new behaviour. A test should cover the following. A caption containing markup and &nbsp; comes out as markup. A br or img has no closing tag. An attribute holding a quote or ampersand is escaped. Nested elements and comments round-trip. The servlet tests probably need a running web application, which is why the Jetty setup is being pulled into a shared helper.